Click tracking across adapters, view holders and dialogs goes through several differently named AnalyticsTracker2 calls. The merchant promo product list should report item clicks through the same shared click-tracking entry point as other screens, so events stay consistent and the old tracker can be retired.

Today the item click listener in MerchantPromoProductAdapter does its own work. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) followed by AnalyticsTracker2.trackViewClick(view). The same pair appears in many other click handlers. View holders register themselves through a mix of AnalyticsTracker2.registerViewHolder and trackItemView. Because the naming is inconsistent and callers are tied directly to AnalyticsTracker2, it is hard to change the tracking backend in one place. I am moving click reporting behind TrackingHelper.trackClick, which probably wraps the old call for now, instead of renaming methods on AnalyticsTracker2 itself.

In this adapter, I swap only the second call and add the TrackingHelper import. I keep the SensorsData call exactly where it is, after the click handling. I leave the AnalyticsTracker2 import in place, because it may still be used elsewhere in the file, and that needs a look. The other adapters and dialogs get the same swap. Their view-holder registration moves to tagViewHolder. A test should pin down that one tap on a promo product still emits exactly one click event carrying the same view data as before.